This activity mixes naming styles, which makes it harder to read and maintain. Most fields use the m prefix, but the heartbeat Timer field and the remaining-seconds counter do not, and one counter field is capitalised like a type. Several locals use snake_case or a leading capital, such as the time-override string, the URL it is parsed from, and the VM host label. The names should follow the usual Java and Android style throughout. Runtime behaviour must not change, including the purchase logging and the heartbeat countdown.

Right now the heartbeat Timer lives in a field called mytimer, and the remaining-seconds value lives in a field called CurrentHeartBeatCount. Its neighbours follow a clear convention: mHeartBeatTimer, mHeartBeatCount, mWebView, mCurrentHeartBeatView. Because CurrentHeartBeatCount starts with a capital, it reads like a type or a constant when it appears in MyTimer's run method and in webClean. The locals are inconsistent too. getTimeOverride builds time_override from temp_str, the purchase method holds a time_override local, and the debug overlay builds a VmHost string. None of this is a functional defect. It is friction for anyone reading the heartbeat or purchase flow.

I'll rename mytimer to mTimer and CurrentHeartBeatCount to mCurrentHeartBeatCount. The locals become timeOverride, url (it is the web view's current URL, which temp_str never said) and vmHost. An alternative for the Timer is a more descriptive name like mHeartBeatTimer, but that name is already taken by the int countdown length. The int is passed into reloadTimer and shown in the debug text as TimerLength, so reusing the name would be confusing. mTimer matches the m-prefix style without colliding. The inner class is named MyTimer, and mTimer sits alongside it without ambiguity.

Every use of the two fields must move together. That covers the countdown computation and the expiry check in run, the cancel on expiry, the cancel-and-recreate in reloadTimer, the cancel in stopTimers, and the reset to HEARTBEAT_DEFAULT_TIMEOUT in webClean. The Java compiler will catch any I miss, since the old names stop existing. The purchase flow needs more care. timeOverride is a final local captured by the anonymous PurchaseListener and ReceiptCallback classes, so it must stay final. I'll rename it in the ReceiptSender constructor call and in each sendLogTask call, one per log code: 101, 201, 301, 401, 411, 501, 516, 515, 513, 514, 502, 511 and 512. The comment there about reading the value once so every log entry carries the same override still holds.

On string literals, I'll change the stopTimers log message from "mytimer.cancel" to "mTimer.cancel" so a search for the field name finds it. The on-screen debug label "CurrentHeartBeatCount = " and the "MyThread CurrentHeartBeatCount = " log line are user-facing or grep-facing text, so I'll leave them as they are. Anyone filtering logs for those strings keeps working. The parsing in getTimeOverride is untouched. It still runs only in non-release builds, splits on "&", and takes everything after "now_time_override=".

In the analytics class's Tapjoy listener, the parameters of onPurchaseRequest and onRewardRequest are currently s and i. I'll rename them to productId, itemId and quantity. Only the parameter names change, so the overrides are unaffected, and onPurchaseRequest still only logs.

There is nothing new for a test to cover. Compiling proves the renames are complete. A check should still confirm that the heartbeat countdown reaches its expiry branch, shows the reload prompt when mWebView is non-null, and cancels the Timer once. It should also confirm that getTimeOverride still returns X for a URL containing "&now_time_override=X&b=2", and an empty string when the parameter is absent or the build is a release.